Removing a member and changing a member's post in a group go through separate, inconsistent helpers. Removal uses its own callback class, while the assistant conversions and the user/co-admin conversions use other static helpers. Success toasts, error handling and list updates can drift apart between these paths. I want every member change, removal included, to send the same request and react to the server's answer the same way.

Today the confirmation dialog's removal branch builds a TelralorActionCallback from the progress dialog, activity, adapter and user id, paired with a ResponseHandler for errors. The two assistant-conversion branches send post "2" and "1" through GroupMemberActions.updateMemberStatus. The popup menu converts to user ("0") and co-admin ("3") through GroupMemberActions.changeMemberRole. So four kinds of member change rely on three pieces of code that each decide for themselves how to read "resp", what to toast and how to touch the row. I'd rather give MembersAdapter the adapter that owns the rows, plus one static request sender and one answer factory. Every caller then shares a single contract: "ok" updates the row through updateMemberStatus (with "-2" meaning removal) and shows a toast, and "error" shows a retry toast. Keeping a dedicated removal class would just preserve the split.

Removal still has a progress dialog to close, while the menu and assistant paths have none. The answer factory therefore takes an optional dialog and dismisses it only when it is non-null. A JSONException while parsing the answer should toast instead of crashing. In the removal branch the error listener stays a ResponseHandler. The ResponseCallback import replaces the old callback import, and GroupMemberActions drops out of both this listener and MessageMenuListener. Whether it can go entirely still needs a check. Tests should pin down that "-2" removes the row and other posts update it, that the dialog is dismissed, and that "error" leaves the list unchanged.